The e-mail edit flow's verification step has no text naming the address the verification link went to. It also gives no way to send the link again. Users who miss the e-mail are stuck. They need a clear notice with that address, and a send-again option that waits 30 seconds between sends.

Today EmailEditViewModel handles the edit itself, but nothing backs the verification step's notice or a resend. I'll add a function that builds the notice from R.string.verify_email_notice_2 with the address filled in. It goes through resourceProvider cast to ResourceStringProvider, the same cast the phone view model uses for its error strings. Resending calls CustomerManager.sendEmailVerification in viewModelScope for email.value, falling back to currentEmail when nothing was entered. If that throws ApiException, the view model emits EmailEditEvent.ShowError with the display text, so the screen reports the failure the way its other errors do.

For the cooldown I'll reuse updateResult instead of adding new state. A 30-second CountDownTimer ticking each second writes the remaining seconds into it, then sets it to null when done. The timer is stored in resendTimer. It only starts after a successful send, so a failed send leaves the link active. A test should check that the fallback address is used, that the countdown starts only on success, and that the error event fires on failure. Two things still need a look: whether a second tap during the countdown should cancel the earlier timer, and whether it gets cancelled in onCleared.